Several Robolectric journey tests log in the same way. Each one types the test001 account name and password on the login screen and taps the login button. That block is copied across files, so a change to the credentials or the login steps has to be made in every copy. The tests should share one login step.

In this StartApp walkthrough, after the guide's "login now" button opens LoginActivity, the test calls type with "test001" and "abc123456" into R.id.ed_login_name and R.id.ed_login_psw, then clicks R.id.tv_login before awaiting GestureActivity. ForgetPswTest, GestureTest and LogoutTest repeat the same three lines. GestureTest and ForgetPswTest also each keep a private laterStart, and the pattern-setting login sequence appears more than once. I'm moving the login into an AppDriver signIn(Activity) so the credentials live in one place. Having it take the activity, not start it, means the same helper works for both LoginActivity here and AllSportLoginActivity returned by laterStart.

In this file the only edit is calling signIn(login) and swapping the type import for signIn. type is no longer used here, so keeping it would leave an unused import. I should check that signIn does only the two type calls and the click, with no extra waiting. The walkthrough relies on the awaitScreen for GestureActivity that follows it. The existing walkthrough continuing through gesture skipping is the test that pins this down.